The contact card still builds its styles with the old StyleBuilder from the styling package, which the app is moving away from. Its layout has also been reworked, so the button and the extra body line now carry different view ids. The card should keep looking and behaving exactly as it does today while using the app's own style-building type and the new view ids.

ContactCardView fills the card from a BookerCardModel. It puts the title in thirdText and the body in firstText. It writes bodyExtra into contactCardBodyExtra, and hides that view when bodyExtra is null. In bindButton it sets the accessibility label on contactCardButton, turns padding on, shows the button and sets its text. When buttonText is null it turns padding off and hides the button. The click callback is read at click time. Two things now break this. The layout's generated binding probably no longer exposes contactCardButton or contactCardBodyExtra, since those views are now arrowButton and secondText. And styling.StyleBuilder is being replaced by app.ui.binding.BindableProperty, with helpers such as setTextSize in stylebuilders now taking a BindableProperty<*>.

I could rename every StyleBuilder use in the file, but importing BindableProperty under the alias StyleBuilder keeps the style-building code unchanged. The same alias approach is used for CMBigImageFAB, so the migration stays mechanical. For the views I only swap the binding references and leave all visibility and padding logic as it is. Other screens that still use the old builder or the old ids probably need the same treatment, and that still needs a check. A test should pin down the current behaviour. It should check title, body and bodyExtra text, that secondText is hidden when bodyExtra is null, and that arrowButton shows the text and accessibility label when buttonText is set. It should also check that arrowButton is hidden with padding off when buttonText is null.